Splitting selected manufacture orders from the list goes wrong if a selected row has no entry key. Today `row.getEntryPrimaryKeyValue()` comes back null and the code fails with a raw null pointer error, not a message the user can act on. The split should stop with a clear, localized message. A second issue: the dataset iterated to collect bill entry ids is never released. It should be closed once read.

In the list plugin, the loop that builds `billSelectRowList` calls `Long.parseLong(row.getEntryPrimaryKeyValue().toString())` for every selected row. If the list is not showing entry-level rows, or some row lacks an entry id, that call dereferences null and the user sees a bare exception. I'll check for null first and throw a `KDBizException` with a `ResManager.loadKDString` message under key "OMMftOrderList_24" in "mmc-om-formplugin". The message asks the user to check that the list data is displayed correctly. Throwing is better than skipping the row: a split that silently ignores part of the selection would be harder to understand. The new resource key probably needs an entry in the resource bundle.

Separately, after iterating `dataSetByModel` to fill `billEntryIdSet`, I'll close it so the dataset is released. The edit plugin gets the same close after its matching loop. A test should select a row with no entry key and assert the business message appears.